In a conversation, a received message shows no sender picture, and there is no way to get from the message to the sender. Each incoming message should show the sender's photo, or a default picture. Tapping it should open the contact, or offer to add an unknown number.

Today MessageListItem binds the body, the media and the countdown, but does nothing with a sender avatar. QuickContactDivot has only a context constructor, so it probably cannot be inflated from a layout. It also assumes bubbleDrawable is always set once attributes are read. With no position attribute, the switch leaves it null, and both the intrinsic size lookup and onDraw would crash. I look up the avatar by R.id.avatar, which is null-tolerant because sent-message layouts may not have one. I fill it from Recipient.get(address, false).getAvatar, falling back to setImageToDefault. The view is already a QuickContactBadge, so I use assignContactFromPhone with lazy lookup rather than a custom click handler. It shows the contact when one exists, or offers to create one. A null address needs a guard before the recipient lookup.

The layout for received items still needs a look to confirm it includes the avatar view. In the test, I tap the first row's avatar on the 10010 thread. I check that the next started activity has the SHOW_OR_CREATE_CONTACT action and the data tel:10010.